Saving a server's settings through the admin HTTP command should only touch the attributes that belong to that server's managed set. Managed attributes that are not sent should be cleared, and everything outside the set, such as the console task class names, should be left alone. Re-reading the server afterwards must show the new values. Separately, a client with the wrong admin password must be refused with a retrieval error rather than quietly getting results. Both behaviours need tests so they stay fixed.

The existing XtlTasksTest exercises element creation, renaming and deletion, plus URL failover. Nothing checks what persistServer does to an existing server entry. The risk runs both ways: a blanket replace would drop unrelated attributes, and a pure merge would leave stale managed ones behind. I want a test that pins down "replace within the set". It takes the first id from queryServerIds and sends a few proxy and server attributes, including serverhostname set to 127.0.0.1. It then reads the entry straight from the directory fixture. The check is that serverhostname is updated and that ids-proxy-sch-rule-base is gone, since it is managed but was not sent. consoletaskclassname must keep all 6 of its values because it is not managed. Finally, synchronizeServer must report the new hostname, so the cached or returned view matches what was stored. Whether the persist code already behaves this way still needs a look, and it may need adjusting alongside.

For authentication, the failover test is the natural place, since it already deals with which admin URL answers. I add a client that points only at the live admin port but has the password set to "wrong". queryConfigurationIds must throw RetrievalException, and if it returns instead the test fails with "init refused". The existing no-listening-server case stays as it is.